The FST waveform reader still reaches its shared helpers (string and varint decoding, block inflation, per-file lock map, variable type names, array-suffix parsing) through the older DVTVCDUtils class. Those helpers are being consolidated into DVTVCDUtilsCommon, and the VCD parser is moving over at the same time. The reader also reads modification values and closes clock runs through accessor names that no longer match the model classes. I want the FST reader to use the consolidated helpers and the current accessors. FST files must load and display exactly as they do today, including clock runs, aliases and incremental reads.

FSTReader decodes the header, hierarchy and value-change blocks through static helpers on DVTVCDUtils. These are readCString, readDstMetadata, readVarint, readSignedVarint, their stream variants, inflateBytes, readStrings, readCompressedBlock, getVarTypeName, isAscendingNumberPair and parseFirstNumber. The file already uses DVTVCDUtilsCommon for the time-scale enums and DSTMetadataItem, so the reader is split across two utility classes. The base DVTVCDParser is also moving its LINE_SEPARATOR_LENGTH, recordSingleBitTransition and findActiveClockInfoAt calls to DVTVCDUtilsCommon. The reader should follow the same move rather than keep the split.

The lock map needs the most care. collectSignalsToUpdate, the header load and the block-reading method each call jobCache.computeIfAbsent(filePath2, ...) and synchronize on the result. They only exclude each other if they share one map. I switch all three to DVTVCDUtilsCommon.jobCache together. I also still need to check the rest of the project for code that takes the same per-path lock through the old class. If any caller keeps using a separate map, remapping the channel could race with a block read.

The other part is the accessor names. In the clock-run folding, both inside the loop and in the trailing flush after it, the code reads first.getName() and last.getName(). Those calls actually fetch the recorded signal value. The zero-spacing case writes that value onto the queue tail. The other case parses it with Integer.parseInt to seed a DVTVCDVarClockInfo. Alias resolution near the end of the file does the same with modification.getName(). The model reads this through getValue(), as the utilities already do when computing bit values, so I switch all of these to getValue(). Closing a clock run moves from setEnd to setEndTime. I need to confirm that DVTVCDVarClockInfo exposes exactly that name and that it stores the same end time setEnd did.

I am keeping this a pure rename, not adding forwarding methods on DVTVCDUtils. Forwarders would let the file compile unchanged, but the split would stay and there would be two possible homes for jobCache, which is the lock hazard described above. Each call site changes only its qualifying class or accessor name. No arguments, offsets or control flow change. The 100-byte header field and the 1-based time indexes handled by timeAt keep their current handling.

Some edge cases depend on the helpers behaving identically after the move. Compressed value and time tables should go to inflateBytes only when the stored size differs from the real size. A run whose first and last times are equal should keep only its last value. An array suffix that isAscendingNumberPair rejects should leave the wrapper unselected. An odd entry from readSignedVarintFromStream should still mean data for the current signal. If the consolidated helpers differ in any way, such as sign handling in the signed varint or how a missing terminator ends a C string, FST decoding would change without any visible error. I want to compare the two implementations before relying on them.

Tests should load a small FST file and pin the hierarchy: scope paths, variable names, widths, the type names from getVarTypeName, and net-array grouping with hidden element wrappers. They should check that a regular clock run becomes one clock info with the right start, period, initial value and end time. A run with equal times should leave only its final value on the queue tail. Aliased signals should resolve to their target's value. A concurrent test should confirm that collectSignalsToUpdate and block reading on one path synchronize on the same lock object.